The binding mapper's layout-tag lookup resolves the weather layouts (home weather fragment, 24-hour item, life-index item) through the framework module's `R` class. These layouts probably belong to this mapper's own module. The lookup should use that module's layout ids, so binding for these screens resolves to the right layouts.

Today the static block of the inner keys holder fills `sKeys` with three entries. Each maps a tag string such as "layout/fragment_home_weather_0" to an id taken from `com.lanvotia.framework.R.layout`. `fragment_home_weather`, `item_weather_24` and `item_weather_life` are weather-specific layouts, so they are probably declared in this module and not in the framework library. Going through the framework's `R` then either depends on that class happening to carry these fields, or yields ids that may not match the ones the layouts are actually inflated with. In both cases a tag lookup can fail or land on the wrong layout.

The fix I prefer is to refer to the plain `R` so the ids come from the module that owns the layouts. Hard-wiring a different fully qualified package is the alternative, but it would tie the mapper to one module name again. I still need to check which `R` the bare name resolves to from this file's package and imports. I also need to check whether other tables in the mapper, probably the layout constants above, use the same framework qualification. The map keeps its capacity of 3 and its three keys. A test should confirm that looking up each of the three tag strings gives the same id as the module's own `R.layout` field. It should also confirm that inflating `fragment_home_weather` through data binding gives a non-null binding.